The face recognition test class has a comment above each test, and each comment starts with a "JOB n:" label. The labels carry no meaning for a reader of the class. They are also out of order: the new-face confirmation test is marked JOB 7 and comes before the AI service test marked JOB 6. Someone reading the file may think the numbers mean an order or link to a tracker. The wanted result is that each comment simply says what its test checks, in plain words, with no numbered prefix. No test behaviour should change.

In the face recognition test class, each large test has a comment above it. The comment opens with a "JOB n:" tag and then says in plain words what the test checks. For example, routeOpensHostWhichHandsTheTabsFacesOnAndSwitchesRecognition has "JOB 0", tabListsItsFacesAndOpensTheOneTapped has "JOB 1", and so on up to the new-face and service-state tests. The numbers do not follow the order in the file: "JOB 7", on newFaceShownIsConfirmedAsAKnownPerson, comes before "JOB 6", on serviceStateIsUnpaidByDefaultAndBuyOpensTheServicePage. Nothing in the class depends on these numbers, and the tests do not cite them.

The fault is that these labels suggest an order or a link to outside work, and the code gives them neither. The words after the colon already explain the test. A reader who sees "JOB 6" after "JOB 7" is likely to wonder whether a test is missing or tests were moved, and there is nothing to find. So the prefix is noise.

One option is to renumber the tags so they follow file order. That would keep a numbering scheme that no one uses, and it would go out of date the next time a test moves or is added. Another option is to write the test names out in full as the comment. The method names already do that job, so it would only repeat them. I think the cleanest fix is to drop the "JOB n:" prefix and capitalise the first word of what remains. The comment should still read as a sentence, for example "The settings' route opens the host…" or "Merge needs two faces…". Apart from that first letter, I keep the wording as it is so that the meaning of each comment stays the same.

This touches comments only. The test bodies, annotations, helpers such as open, answer, camIntent and openNewFaces, and all assertions stay the same. No other file needs changing, because the labels live only in this class. Still, it is worth a quick search of the project for any "JOB" reference that might point at these numbers, such as a document that lists them. If one turns up, it should be updated or the decision to drop the labels looked at again. I also check that I catch every such comment in the class: the ones numbered 0 through 7 above the main tests. Smaller tests in between, such as the one that checks the "Network error" toast, keep whatever comments they already have.

Since no behaviour changes, no new test is needed. The existing tests should compile and run exactly as before, with the same results. That run is the only thing to confirm. Reading the file afterwards should show each main test introduced by a short, capitalised description and no leftover numbered prefixes.